On the personal address list screen, loading the next page has two problems. Newly loaded addresses are not reported to the list as inserted rows, so the appended items may not display properly. A failed load-more request leaves the footer spinner running forever. Both should behave correctly.

In the pagination callback, when a non-empty page arrives, the code records oldSize, appends mData to adapter.getDatas(), and then calls notifyItemRangeChanged(oldSize, adapter.getDatas().size()). That is wrong in two ways. The rows are new, not changed, so RecyclerView should be told they were inserted. The second argument is an item count, yet it is passed the new total size, which overshoots the real range. I want notifyItemRangeInserted(oldSize, mData.size()), since mData is exactly what was appended. I prefer that over notifyDataSetChanged because it keeps the insert animation and does not rebind the existing rows.

Separately, getError() is empty, so a failed request never ends the load-more state. Calling smartRefreshLayout.finishLoadMore(false) marks it as failed and lets the user try again. Whether the same failure path runs during a pull-to-refresh, which would need finishRefresh instead, probably still needs a look. A test should check that the inserted count matches the page size and that the footer resets after an error.